XmlConfigParser.parse opens a FileInputStream on the config file and never closes it, so every parse leaks a file handle, whether it succeeds, returns early or fails partway. Repeated theme loading can run out of descriptors. The stream should always be released once parsing ends.

Right now parse builds a FileInputStream inline and passes it straight to parser.setInput. Nothing holds a reference to it, so it can never be closed. A code comment even says the stream is never closed. The catch block swallows parse errors and still returns this.result, which may be partial. So failed parses leak the handle too, and they may be the more common case. I want closing on every exit: a normal end, an exception from readRootName or from deeper parsing, and any early return that happens after the stream opens.

I'll hoist a local `in` above the try, initialised to null. I'll assign it before setInput and close it in a finally. The null check covers the missing-file branch, which returns null before any stream exists. An IOException from close should be ignored, so cleanup never changes what parse returns. I'm not using try-with-resources, probably because of the Android API level, and ThemeUtils uses the same finally pattern for its ZipFile. A test should confirm the result is unchanged, and that the stream is closed after both a good parse and a malformed file.